When the connection comes back, the offline screen opens the app but stays in the back stack. Later lifecycle events relaunch the app again. Separately, several failing loads stack up more offline screens. Once connectivity returns, the offline screen should hand off exactly once and go away.

Today ConnectionFailedActivity launches MyActivity (with the "url" extra when urlToRestore is set) from three places: the retry click handler, onResume, and onRestart. None of these paths closes the screen. It lingers underneath the app, and every later resume or restart while connected fires another launch. Calling finish() right after startActivity in all three paths makes the hand-off happen once and takes the screen off the stack. I prefer this to tracking a "already handed off" flag, because the screen has no reason to live on after it hands off.

Other files need changes too. MyWebViewClient opens the offline screen once per failing resource, so its intent needs FLAG_ACTIVITY_SINGLE_TOP so consecutive failures reuse the screen on top. When offline, shouldOverrideUrlLoading also has to return true so the WebView doesn't try to load the page itself.

The tests should check several things. After the click, the screen is finishing. A restart while connected opens MyActivity once, nothing further gets started, and the activity is finishing. A fresh resume does the same. Two onLoadResource failures in a row produce intents that carry the single-top flag.